The singleton lambdas for the book badge and the My Books preview are exposed under hash-like numeric names such as `lambda$1999804445`. Readers and call sites cannot tell what each one renders. Give them names that describe their content, so the code reads clearly and matches the descriptive naming used for the catalogue screen's singletons.

Today the nested object holds two private stored lambdas, `lambda1999804445` and `lambda1171884066`. One renders `BookBadge()`. The other renders `MyBooksContent` with a sample `MyBooksState` built from `LibrarySamples.ishitaLoans` with `maxBooks = 5`. Each has an internal getter named with backticks, `lambda$1999804445` and `lambda$-1171884066`, that returns the same stored instance. Only the names need to change. I keep the store-once, return-same-instance structure, so the existing comments stay true. I name the getters `bookBadge` and `myBooksPreview` and the backing fields `_bookBadge` and `_myBooksPreview`. An underscore-prefixed backing field follows the usual Kotlin convention. It also avoids clashes and makes the private/internal pairing obvious. Collapsing each pair into a single internal val would also work, but it would throw away the deliberate getter the doc comment describes.

Because the getters are internal, every reference to the old backtick names elsewhere in the module probably has to be renamed too. I still need to search for those and fix them. The catalogue screen's singletons get matching descriptive names at the same time, and their numeric keys passed to `composableLambdaInstance` stay unchanged. A test should check that `bookBadge` and `myBooksPreview` each return the same instance on repeated reads, and that the previews still render as before.